The navigation code is hard to read because the navigation controller and back-stack entry types go by opaque names (k31, l21, i21, and related ones like pw and jz0). Anyone reading NavigationTask, RouteNavigator or the screen helpers has to guess what these are. The controller and back-stack entry types should carry descriptive names, used consistently across the app and its tests. Behaviour must stay exactly the same: same routes, same back-stack counting, same callbacks. This is purely a readability and maintainability rename.

NavigationTask holds a k31 and an int kind, and its a() method switches on kind to call navigator.c(), the static k31.b(navigator, route) with routes like "dialect", "resources" and "psc_review", or to read navigator.b as a t21 router. Case 13 counts back-stack entries whose b is not a NavGraph, casting each item to l21, and enables the back callback only when more than one such entry is on the stack. The opaque names are what make this hard to follow. From its use, k31 is plainly the nav host controller and l21 the back-stack entry. I'll rename them to NavHostController and NavBackStackEntry.

A rename does the job better than wrapping these in new types or leaving comments. A wrapper would add indirection and a second name for the same thing, and comments drift. Renaming the class itself means every call site reads correctly. Because k31.b is static and called from many places (RouteNavigator, QuizScreens, and tests in both Java and Kotlin that call it through activity.navController), every reference has to move in the same step or the build breaks. Related types get the same treatment: i21 becomes NamedNavArgument in the RouteNavigator argument arrays, pw becomes ComposerImpl, and jz0 becomes ModifierCompanion. I need to search the whole project, including fully qualified uses like unnamed.k31 in PscTargetedTest, for leftovers.

Nothing about the logic should change. The overflow guard in case 13 (++entryCount < 0 leading to c20.G()) stays as it is, and so do the route strings. The existing tests that navigate to "assessment_report/…" and "assessment_targeted/TONE?draftId=…" should compile against the new names and pass unchanged. Those tests pin down that routing still behaves the same after the rename.